The suspend-lambda classes still cast their scope argument to the opaque type Wi.x_2 in `invoke`. It is unclear what that type is, and it does not line up with the standard coroutine API used elsewhere. The scope should be typed as kotlinx.coroutines.CoroutineScope across these classes so that the intent is readable and callers can use ordinary coroutine calls. Runtime behaviour must stay the same.

In ValueSetterCoroutine, `invoke` switches on `label`. Every branch, cases 0, 1, 2 and the default, does the same thing: it casts the first argument to Wi.x_2 and the second to Bi.c_2. It passes both to `create`, casts the result back to ValueSetterCoroutine and runs `invokeSuspend(Unit.INSTANCE)`. The problem is only that the scope type is an unclear name. I'm replacing it with kotlinx.coroutines.CoroutineScope in all four branches and leaving the `Bi.c_2` continuation cast and the switch structure alone. I'm not collapsing the identical branches. Keeping the edit to a type swap makes it easy to check against the sibling classes changed alongside it: OrderIdMissingHandler, SeltaRiaTimerContinuation, SurfaceCollector and SettingsSyncCoroutine. Each of those calls `create` in `invoke` and runs `invokeSuspend` on the result with Unit.

One thing still needs a look: whether `create` in this class declares its first parameter as Wi.x_2. If it does, that signature has to change too or the call won't resolve. A test should invoke the lambda with a real CoroutineScope for each label value. It should pin down that the cast succeeds and that `invokeSuspend` runs on a fresh instance, as it did before.